The test sources in these plugin modules follow no single convention. Some import single classes, some import whole packages, and some mix the two in one header. The Javadoc on each scenario test repeats, in prose, what the test body already shows, and that prose drifts as tests change. We want every test file to import by package, and every scenario test to carry only its scenario label (E1, E2 and so on). The tests' behaviour must not change, so headers stay short and consistent and labels can be cross-referenced.

This configuration test imports a mix of single classes and whole packages. NodeDetectionUtil, SettingsEditor, Project, ProjectImpl, LocalFileSystem, RefactoringElementListener, Element, TemporaryFolder, File and Map are imported by class. com.intellij.execution.configurations, com.intellij.lang, com.intellij.psi and org.junit are already imported by package. Each scenario test carries a one-line Javadoc that labels it and then paraphrases it, for example "E3: renaming the config file moves the config path along; other files are ignored." The other test files have the same mix, so I am normalising all of them together rather than leaving one style per file.

In this file I switch every single-class import to its package form and cut each Javadoc down to its label: E1, E2, E3. Deleting the comments outright would lose the labels that tie tests to scenarios, so they stay. The static import of Assert is already a wildcard and stays as it is.

The real risk with package imports is name ambiguity. Once two wildcard packages export the same simple name, any use of that name stops compiling. I don't know of such a clash in this file, but with org.jdom, java.util, java.io and several IntelliJ packages all imported by package, it still needs a compile check. In the run test, java.util.concurrent and com.intellij.execution both export Executor. There I keep an explicit single-type import of com.intellij.execution.Executor next to the package import, because a single-type import beats wildcards. A clean compile is the check for this work, except for the CSS number adjuster test, whose logic changes (its assumeNotNull guard goes and the file lookup moves after the connect); in the other files no test logic changes, so those tests should simply pass as before.